On a post's detail screen, refetching the post (after unliking it, liking a comment and similar actions) is treated as if a like had just succeeded. The user sees a "点赞成功" toast, and the post info and comments are not refreshed. The screen should instead redraw the post and its comments from the fresh data, with no false toast.

In onNext, the "api/app/bar/{topicId}" case has no body. It falls straight into the "api/app/like/{addId}/{type}" case. So every post-detail response shows "点赞成功", builds a CircleEvent(9), and runs the rest of the like handling, whatever caused the refetch. The response data itself is never parsed, so the screen keeps stale counts and comments after an unlike or a comment like. I'll give the detail key its own block. It parses "data" as PostDetailRspEntity.PostInfo, stores that in mPostDetailRspEntity, and calls refrshpostInfo and refreshEval. It also resets isCanLike and then breaks, so it no longer falls into the like case. The like case stays as it is.

One edge case is a null "data". I'll skip the refresh then but still set isCanLike back to true, so the like button can't stay locked. The parse assumes the result is valid JSON; the like case probably assumes the same, but that needs a look. A Robolectric test should unlike a post and check that no "点赞成功" toast appears and that the like count on screen drops. A second test should like a comment and check that the comment list shows the new state.